Toasts across the app are raised through `ToastUtils2` from the common utils package, a separate helper that sits beside the standard `ToastUtils`. Every screen should show toasts through the single `ToastUtils`, so there is one consistent entry point and one behaviour to maintain.

In this search activity, `showSearchResult` checks `searchKey` with `TextUtils.isEmpty`. When the key is empty it shows "搜索内容不能为空" through `ToastUtils2.showToast`; otherwise it goes on to the network check. Many other screens use the same helper in the same way: the pay password screen, several list fragments, the rename popup, the web view and the audio player. Having two toast helpers invites drift, so I am moving every caller to `ToastUtils`.

The edit here is just the import and the one call. The message text and the empty-key branch stay the same. I still need to confirm that `ToastUtils.showToast` accepts both a `String` and a string resource id, because the rename popup passes `R.string.me_change_nick_name`. I will also grep for any remaining `ToastUtils2` references before I decide whether the class can go. A quick check that the empty-search toast still appears is enough to test this.